The pay-cycle date logic and the "start of day in epoch millis" conversion are copied into several screens and view models. The pay cycle screen, home, morning briefing, analytics, bills and budgets each work out the cycle start or day boundaries on their own. The pay cycle screen also formats its spend total by hand instead of using the app's shared rupee formatting. The goal is one shared definition of the cycle start and of day boundaries, so every screen agrees on the same figures and changes only need to be made once.

Right now PayCycleScreen computes the cycle start inline. It takes today with the day of month set to the pay day, and if that date is after today it steps back one month. It then turns start and end into millis with a local ZoneId and atStartOfDay, and formats the spend as "₹%.2f". HomeViewModel repeats the same start rule with different variable names and has its own private millis helper. Analytics, bills and budgets each do the atStartOfDay conversion inline. Nothing is broken, but a fix in one copy would not reach the others.

I'll put two helpers in the util package: a LocalDate.startMillis() extension that uses the system default zone, and payCycleStart(payDay, today). The body of payCycleStart is the existing rule copied exactly, so cycle boundaries do not move. Making it a plain function of payDay and today, rather than reading Prefs inside it, keeps it pure and easy to test. Callers pass Prefs.getPayDay themselves. The rupee formatting moves to a shared rupees in ui.common, which replaces the hand-built string here and the ledger import in analytics. Whether rupees prints exactly what "₹%.2f" did still needs a look.

For edge cases, withDayOfMonth throws for a pay day past the month's length, for example 31 in a 30-day month. The current code has the same behaviour and this refactor keeps it. A test should pin payCycleStart for a pay day equal to today, before today and after today (which rolls back a month, including across January to December), and check that startMillis matches atStartOfDay in the default zone.